In the file explorer, the delete action walks into a folder and removes everything inside it, so one tap could wipe a whole timelapse session. Delete should only remove the single file the user confirmed, and folder rows should not offer delete at all.

Right now the delete click shows ConfirmDelete and, on confirmation, calls a private static DeleteFile helper. That helper lists the children, recurses into each one, and then deletes the entry itself. Delete is only meant for individual photos and videos, so the recursion serves no purpose. If a folder row ever reaches this path, it empties the folder silently. I'll drop the helper and call fileInfo.GetFile().delete() directly. With plain File.delete(), a non-empty directory simply fails to delete, which is exactly what I want for folders. The return value is still ignored, and LoadFileList() refreshes the list either way.

The other half is making folder rows hide their delete icon. That probably lives in the list adapter and needs a look there. Tests should pin down two things. A folder row's imageViewDelete is GONE. A file row's share and delete icons forward to the registered FileListEvent with the right file, share first and then delete.